In the retention dialog that appears when a user leaves the member tab, "Continue purchase" does not bring the user back to the membership page as it should. The main screen should then show the member page again, with the bottom bar on Membership. This matters because the button is the dialog's one route back to buying, and right now it quietly fails to do that.

RxBus has its own serialized PublishProcessor, and post() only reaches subscribers of that processor. The app also has event.EventBus, which the main screen and this test already use. My guess is that the dialog's "Continue purchase" posts on one bus while MainActivity listens on the other, so the event is lost and the tab never switches. I could move each poster or listener onto the same bus, but that means hunting down every call site and leaves the split waiting to happen again. A smaller fix is to make RxBus another name for the single bus. post() would forward to EventBus.getDefault().post(), toFlowable() would return EventBus.getDefault().toObservable(eventType), and toObservable() would build on toFlowable(). Events would then cross in both directions. Later subscribers still get nothing kept, same as now, and the class comment has to say so.

The test already covers closing the dialog with its icon. I will carry the same test on from that point. First I reset setGiveupVipTime(0) so the dialog counts as met on a later day and shows again. Then I click the me tab, idle the main looper, and touch tv_continue_purchase. After that I assert that the bar's selected item is R.id.member, that currentTabIndex is 2, and that the member fragment is no longer hidden. The class comment has to mention this path as well.